The nav drawer test checks only that each menu item fires an intent naming the right activity class. It never checks that the manifest declares that activity, so a screen missing from the manifest would pass here and crash on a phone. Each drawer item's screen should be confirmed as resolvable from the manifest.

Right now StartNavDrawerTest performs each menu action and takes the next started activity from shadowOf(main). It then compares the component's class name with the expected screen, using the menu item's resource entry name as the assertion message. Robolectric records the started intent whether or not anything in the manifest would resolve it. An undeclared activity therefore slips through, even though a real device would refuse to start it. The shared sign-in helper now has AppSignIn.declared, which asks the package manager to resolve the intent and throws an AssertionError naming the intent if nothing resolves. The other journey tests wrap their captured intents with it, so I'll do the same here.

I'll wrap the captured intent in declared before the class-name comparison. I prefer this to a custom manifest lookup inside this test because it keeps one definition of "declared" across the suite. If an item fires no intent at all, the resolve call on null probably fails loudly anyway, though I should check that. The test then pins down that every drawer screen both matches its expected class and resolves from the manifest. I'll also update the class comment to say so.